The key-pressed procedure that hands out the power dagger is cluttered in ways that make it harder to read and review: the inventory lookup helper takes an oddly abbreviated slot parameter name, and slot 40 is written with pointless integer casts and extra parentheses. I want this tidied so it reads plainly, while item handling and in-game behaviour stay exactly the same.

Today the anonymous helper's getItemStack takes sltid. It looks up slot 40 through the ITEM_HANDLER capability and falls back to ItemStack.f_41583_ when there is none. Its result is compared against Blocks.f_50016_'s item. The call passes (int) (40) and (entity), and the later write declares _setstackslot as (int) 40. Casting an int literal to int does nothing, and the wrapping parentheses add nothing, so I can drop them without touching semantics. I rename the parameter to slotid and update its one use inside the capability lambda. Because the name is local to that helper, the rename cannot reach other code. I am deliberately not restructuring the branch, the player grant, or the slot-40 write. This is a readability pass, and any behavioural question about how many daggers an entity ends up with belongs in a separate, reviewed change.

The same style of noise shows up in the morpher procedures: doubled parentheses around the armour-slot ternaries, and a throwaway CompoundTag local that is used once before setting geckoAnim. Those get the same treatment, and the now-unused CompoundTag import goes with them. A test only needs to confirm that this file compiles and that slot 40 is still read and written the same way.